The settings screen hard-codes raw numbers for the handler message codes it expects back from the custom-info request (10001 and 10013) and for its activity request codes (101 for the address selector, 102 for the update screen). Nothing ties these numbers to the values the rest of the app sends, so a change elsewhere would silently break the update check or the launcher restart after an address change. The screen should refer to the project's shared named definitions for these codes, so readers can see what each one means and the values stay in step. Behaviour should not change.

Right now the settings screen's mHandler switches on the literals 10001 ("custom info received") and 10013 ("failed to get custom info"). These are the replies to AppStoreManager.getCustomInfoFromServer, and a comment in the update click handler repeats the numbers. selectAddress starts AddrSelectorActivity with request code 101, onActivityResult checks for 101 before restarting LauncherActivity with NEED_INIT, and handleUpdate starts UpdateActivity with 102. Each number appears on its own with only a comment to explain it, and the sender side is in another class.

The project already has a GlobalConstants class, so I will import it and use MSG_UPDATE_CUSTOM_INFO, MSG_FAILED_GET_CUSTOMINFO_NETWORK_ERR, REQUEST_CODE_ADDR and REQUEST_CODE_UPDATE instead of the literals. I will also reword the click-handler comment to name the messages. I could add private constants to this activity, but then the settings screen and AppStoreManager would each keep their own copy of the message codes and could drift apart. The message codes only mean something if sender and receiver agree on them, so the shared definitions are the right place. The request codes only matter inside this activity, but keeping them with the others follows the same pattern.

Before I swap anything I need to check GlobalConstants. The case labels only compile if the two MSG fields are static final compile-time constants. Their values should probably be 10001 and 10013, and the request codes 101 and 102, so behaviour stays the same. I also want to confirm that AppStoreManager posts using these same constants, or at least the same values. Otherwise the handler would quietly never match. The update request code only goes out here, and the onActivityResult code I'm working in checks only the address code, so a 102 result still falls through as it does now.

For testing, I want to pin down three things. Tapping the update row should still run updateCustomInfo and handleUpdate when the success message arrives. A network failure should still show the single reused failure Toast. Picking an address with RESULT_OK should still relaunch LauncherActivity with NEED_INIT set to true.